When a customer code in the company message list is all whitespace, checking whether it begins with "e" crashes. That takes down the list screen. Such codes should be treated as not starting with "e", so the list renders and the item stays checkable.

In isEsKokyakuCd, the adapter guards only against null or empty codes through TextUtils.isEmpty. It then trims the code and takes substring(0, 1) to compare against "e". A code like "   " passes the guard and trims to an empty string. substring(0, 1) on that empty string throws StringIndexOutOfBoundsException, so binding that row fails. The existing comment already notes this hazard.

The simplest fix is to widen the early return so that a code which trims to empty also returns false. I could wrap the substring in a try/catch or use startsWith on the trimmed value instead. Extending the guard keeps the current comparison intact and makes the intent explicit. I'll also update the comment to say the whitespace case now returns early. A test should cover null, "", "   ", " e12", "E1", and "x1". Only " e12" should return true.